Tags on calls and contacts are loaded into one type, while other code expects a different local tag DTO for the same tag-plus-board-column data. Each contact and call wrapper decides on its own what counts as a deleted tag, sometimes by comparing raw status numbers inline. I want every tag relation on contacts and calls to load straight into that local DTO, and every place that drops deleted tags to use the same deletion rule. Loading must keep working as it does now: the same batching, empty lists for contacts without tags, and board columns that may be missing.

Today `fillCollabTags` takes an `ArrayMap<String, ArrayList<CollabTagLinkView>>` keyed by contact uuid. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, it splits them into batches and calls itself on each one. It then reads the tag rows, loads the board columns through `fillCollabColumns`, skips any row whose contact uuid is not a key, and appends `new CollabTagLinkView(_item_1, _tmpColumn)` to the list that is already there. The two call-loading queries each build `_collectionCollabTagDTO` with one list per distinct key, read cursor column 17 as the key, and pass the result to `ExtendedCall`. If the key is missing, they pass a fresh empty list instead.

The need comes from the model classes. `ExtendedCall`, `ExtendedAggregatedCall`, `ExtendedContactLocalDTO` and the collab-column contact wrappers are moving their `tags` relation to `CollabTagLocalDTO`. This DAO implementation builds those objects directly, so its map types, its list types and the objects it creates must move with them. Otherwise the `tags` argument no longer matches and the code will not compile.

I am changing the type in place and leaving the logic alone. I could instead keep producing `CollabTagLinkView` here and map each item to the new type before building `ExtendedCall`. That would mean an extra allocation per tag and two parallel types for the same rows, and the relation annotations would still disagree with what the DAO fills. Changing the type in place depends on `CollabTagLocalDTO` taking the same pair, the tag item and a board column that may be null. That is how it is constructed here, and it probably still needs a check against its declaration. The import of `CollabTagLinkView` goes away. I expect the new type to resolve without one, but I should confirm that it does.

Some behaviour has to stay the same. The column can still be null when no board column matches `columnUuid`, so a link may carry a null column. Rows for uuids that are not keys are still skipped. Every call of the same contact still shares one list instance rather than a copy. A missing key still falls back to an empty list, so `ExtendedCall` never receives a null list. The batching is unchanged: by the existing comment, with a limit of 999, 2,100 keys run as batches of 999, 999 and 102, and each batch fills the caller's own lists.

Other places change with this. The wrappers now call `isDeleted()` as a function instead of reading it as a property. `ExtendedContactWithCollabContactContactNotesLocalDTO.filterActiveTags` drops its inline check for status 2 on `tag` and `tagLink` and uses `!collab.isDeleted()` instead. I need to check that the extension covers both the tag and the link, so that the filter does not start keeping deleted links. In one wrapper the `notes.isDeleted` import is replaced by `app.sync4.isDeleted`, and that also needs a look so the right overload is picked. `ModelMapper.map` now takes the new type. The DAOs for contacts and aggregated calls probably need the same type swap as this one.

A test should load calls for a contact with tags where one link has a matching board column and one does not, and check that the second link keeps a null column. It should check that two calls of the same contact get the same tag list, and that a contact without tags gets an empty list, not null. A run with more keys than `MAX_BIND_PARAMETER_CNT` should show that every key is filled across the batches. Finally, `filterActiveTags`, `withValidTags` and `withValidTagsAndNotes` should drop tags where either the tag or the link is deleted.